When the agent profile sits in a folder whose name contains a plus sign, such as "my+agent", the ChangeDetector configuration turns the plus into a space. The data-source profile path and the change_detector root then point to a directory that does not exist. Paths derived from the agent folder should keep the plus exactly as written.

RaveConfiguration takes the agent configuration URL, gets the parent folder of its file and passes it through URLDecoder.decode so that escapes like "%20" become spaces. That decoder is built for form encoding, so it also turns a literal "+" into a space. The file path of a URL never uses "+" for a space, so any folder with a plus in its name is resolved to the wrong place. The same decode call is repeated wherever the agent folder is computed: for the data-source profile file name, the profile directory and the default root. All of these places need the same fix.

I want to keep the existing decode, because percent escapes still have to be handled, and avoid switching to URI-based conversion across every call site. So I escape each "+" as "%2B" before decoding, and it comes back as a plus. While in these blocks I'll also stop falling through with a null URL after a MalformedURLException: the data-source profile path throws a ConfigurationException and the profile lookups return null. The auto-ID rename should fail loudly instead of being silently ignored. The test builds a profile under "my+agent" and checks that both the data-source profile path and change_detector/P2 resolve inside that folder.